The hot-items paging callback parses the server response with a JSON library whose classes and methods have single-letter names: `org.a.i`, `org.a.f`, and calls like `h`, `e`, `o`, `s`, `a`. The code can't be read without guessing what each call does, and it is hard to check how missing or badly typed fields are handled. Parsing should use the standard org.json API with readable method names. Field defaults should be explicit, and the results should be the same: the refresh still finishes, and new items are appended to the existing hot groups.

Today `HomeHotPageCallback` ends the refresh first and then parses. It reads the "data" string from the response and decrypts it with `TripleDesUtils.decrypt`. It takes the "hotList" array from the decrypted text and builds a `HomeModel.HotListEntity` for each element, reading integer fields such as gtid, gid and progress and string fields such as name and goodsImage. Items continue the last shown group while their gtid matches and open a new group when it changes. If `hotGroups` is empty, the page is dropped. Every call goes through opaque names like `h`, `e`, `f`, `o` and `s`, and the catch is on `org.a.g`. From the code alone I can't tell whether `o` and `s` are lenient or strict, and that is the problem.

I'll switch to `org.json`'s `JSONObject`, `JSONArray` and `JSONException`, with the same structure and control flow. The envelope lookups become `getString("data")` and `getJSONArray("hotList")`, so a response missing either key throws and falls into the existing catch, after the refresh has already been finished. Per-item reads become `optInt` and `optString`. A missing or unparseable item field then gives 0 or an empty string instead of aborting the whole page, and that matches how these look like they were meant to be used. Elements come from `getJSONObject(i)`, so a non-object element throws rather than yielding null. I'm keeping this to a one-to-one mapping onto the standard API rather than moving to a typed model parser. That keeps the change mechanical and easy to review alongside the other callbacks.

The same migration is happening in `RecentLotteryCallback`, `WinningRecordCallback` and `ShoppingCarListCallback`, and it has to cover every other user of the `org.a` classes too. The catch types must change everywhere, or they won't match the exceptions the new API throws. Other references to the old package still need a search across the project, as does whether anything else depends on the library that provides it.

A test should feed an encrypted page after an existing last group with gtid 3 and page gtids 3,3,5. It should check that two items join that group and one new group opens for 5, and that the adapter gets the updated `hotGroups`. Further tests should cover items with missing fields (defaults of 0 and ""), a response without "data" (exception caught, refresh still finished), and an empty `hotGroups` (page ignored).